The About Us screen no longer compiles against the base fragment and the custom item view. Its `initView` hook still uses the old override signature, and its version row still calls the old value setter. It should match the binding-receiver convention the other screens now use and set the version text through the current API.

`AboutUsFragment` overrides `initView(binding: FragmentAboutUsBinding)` and sets the version row through `setValueText(info.versionName)`. The base frame classes probably now declare `initView` as an extension on the binding. `AccountFragment` already overrides `FragmentAccountBinding.initView()`, and other fragments and activities are moving to that same form. So the old override no longer matches anything. The item view now exposes Kotlin properties such as `valueText`, `editable` and `buttonTextView`, so the setter call has to become an assignment.

I'll switch to the receiver form and bind `val binding = this` at the top. That way the existing `binding.` references in the body stay valid without editing every line, which is the same approach used in `HomeCategryFragment` and `UserCenterActivity`. The package lookup with flag 0 and the click handlers stay as they are. Any remaining subclasses or other callers of the old setters still need a check. A build, plus a quick check that the version row still shows `versionName`, is the test.